When the comment screen is recreated, for example after rotation or after the process is restored, a second comment fragment is added on top of the one the system restores. The result is duplicated or overlapping comment lists and wasted loading. The screen should show exactly one comment fragment across recreation, and the activity's reference should point to the fragment actually displayed.

Right now onCreate in CommentActivity always begins a transaction, removes commentFragment if it is set, builds a new CommentFragment with the "id" argument, and adds it to R.id.simple_fragment. On a fresh activity instance commentFragment is probably always null at that point, so the remove does nothing. Meanwhile the FragmentManager has already restored the earlier fragment from saved state, so a second one gets stacked in the same container. The saved-state parameter, bundle, tells me which case applies. When it is null I keep the existing creation path unchanged. When it is not null I skip the transaction and look up the restored fragment with findFragmentById on R.id.simple_fragment, casting it safely as CommentFragment so the field matches what is on screen.

Calling replace every time would also avoid duplicates, but it throws away the restored fragment's state and reloads it, so I won't do that. After the lookup, commentFragment can be null, so any later uses of it in this class still need a look to make sure they handle null. A test should recreate the activity and assert that the container holds exactly one CommentFragment and that it still carries the same id argument.